Status-message severities in ProfileFilterBCC, and in the other screen controllers, are passed as bare integers such as 1, 2 and 4. A reader cannot tell which is a warning, an error or an info message without looking up how sendStatusMessage maps them. The wanted outcome is that every severity at these call sites states its meaning by name, while each message keeps exactly the severity it has today.

In ProfileFilterBCC four calls pass a raw severity number. The filter-data notification uses 4 for info. A failed pFilter.loadInstruments() shows its last error code with severity 2 together with the marketplace name. An invalid instrument group in a received filter sends 90735 with 1. The max-greater-than-min StatusMessage is also built with 1. Elsewhere a comment says severity 4 maps to LEVEL_INFO in sendStatusMessage, and that mapping is the only place the meaning lives. That is why these call sites are hard to review. 1 reads as a warning, 2 as an error and 4 as info, so I replace them with StatusMessage.WARNING, StatusMessage.ERROR and StatusMessage.INFO.

I use the existing StatusMessage constants, not local ones in each controller, so that every class refers to one definition. The values must stay identical so that no message changes level. I should confirm that the constants hold exactly 1, 2 and 4 before relying on this. Other controllers need the same treatment: XTrGenericOverviewBCC, MifidReportingBCC, OpenOtcTradeEntryBCC, ProfileMaintenanceBCC and SessionComponentController. Files that do not yet import StatusMessage need the import. ProfileFilterBCC already uses StatusMessage in its constructor call, so it probably imports it already. A test should assert that each path produces a message with the same severity it has now. A good case is the min/max message built in ProfileFilterBCC, checking its level is still WARNING.